A package's item list can show the same product more than once, because nothing treats two package items as the same product. Each product should appear only once in a package. Code that builds the list also needs to read back which product an item holds.

Today PackageItemViewModel has a setter for itemProductId but no getter. It also keeps Object's identity equality, so two items for one product count as distinct. A set or a contains check over package items therefore cannot collapse duplicates. The cause is simply the missing equality. I'll define equals and hashCode on itemProductId alone, and ignore count and marketPrice. Identity here is "which product", and the count is just how many the package holds. If I compared every field, the same product with a different count would slip through twice. A null id equals only another null id and hashes to 0. I'm using instanceof rather than a getClass check, which is fine for a plain model.

I'll also add getItemProductId so callers can read the id. I still need to look at where package items are collected, since probably a list should become a set or use contains, and check that nothing relies on identity equality. A test should pin down these cases:
- equal ids with different counts are equal and share a hashCode
- different ids are not equal
- null ids behave as described
- comparing against a non-item returns false.